When the track file is reloaded for the same session, new samples start counting q again from 1. Their numbers then collide with entries already in the file. Each sample's q must stay unique within a session, even after a reload, so that the session and q pair identifies one sample.

Today seq starts at zero and is incremented before each sample, so the first q is 1. The field comment says outright that seq is not derived from what cargar loads. cargar reads each line, matches an "s" string and a numeric "q", and queues an Entrada holding the trimmed line. It never compares those values with the current sesion. If the file already holds q 1 to 40 for this session, the next sample is numbered 1 again. Anything keyed on session and q would then see a duplicate or overwrite.

The fix is to raise seq inside cargar, as each entry is parsed, to the maximum q among entries whose s equals sesion. The next increment then lands above anything already stored. Entries from other sessions are left alone, because their numbering is independent. Using Math.max keeps a counter that is already ahead, and keeps order in the file from mattering. Lines missing either field are still skipped and do not count.

I also need to update the comment on seq. A test should load a file with mixed sessions and out-of-order q values, then check that the next sample gets the highest same-session q plus one.